WidgetServiceFactory, like the other generated provider factories, implements an opaque interface, ne.d_2, instead of the standard Dagger factory contract. The factories should declare the real Dagger factory type, so that the injection wiring and the code that reads it are uniform.

Today WidgetServiceFactory implements ne.d_2<WidgetService>. It holds javax.inject.Provider fields for its dependencies, such as integrationManagerProvider and accountDataProvider, and it builds a fresh WidgetService on every get(). The name ne.d_2 says nothing. Many sibling factories across the project carry the same unclear supertype, so I am moving all of them together onto dagger.internal.Factory, which is a javax.inject.Provider with the same single get() method. The class body should not need to change: the provider fields and get() stay as they are, and only the implemented interface and one import change.

I prefer the import over writing the fully qualified name inline, which a couple of sibling files do. Either form compiles, and the import reads cleaner next to the existing imports. Anything that still refers to ne.d_2 by name, such as components that call these factories or casts, probably needs a look so that nothing is left pointing at the old type. A compile of the whole module is the real check. A small test could assert that WidgetServiceFactory is an instance of Factory and that get() returns a new WidgetService on each call.